The farm screen has no way to know what hiring a guard of each level costs. The server sends those prices as a "farmGuardPrice" setting of the form "a,b,c,d", for guard levels 1 to 4, but the client ignores it. Farm code should be able to look up the price for a given guard level, and any level without a price, including 0, should cost 0.

Farm can already turn a guard level into a name with getGuardName, but nothing holds what hiring each level costs. The server setting arrives as a comma list, so I'll keep it as a static int array on Farm. The settings parser in World fills it through its existing splitInts, next to the pylon cost keys. The array starts empty so lookups work before the setting arrives. The lookup returns 0 for level 0, for negative levels and for any level past the end of the array. That also covers the server sending fewer than four values. Otherwise it returns guardPrices[level - 1]. A test should check that levels 1 to 4 map to a, b, c and d, and that 0, 5 and an unset array all give 0.

The player accessor getAttribute is being renamed to getStat across the client. Farm's text builder reads stat 109 through it, so that call has to switch to getStat too. Other callers are being updated in the same pass.